The category screen, which shows images, video, documents, music, APKs, downloads or archives as a list or a thumbnail grid, no longer fits the rest of the app. Its view model, its list and grid click handlers and its delayed refresh task now go by other names elsewhere in the project. The main activity's binding is now read as a property, as the folder and search screens already do. The screen should build again against those names and behave exactly as before: same adapters, same refresh timing, same back handling while the loading overlay is up.

Right now BaseCategoryFragment is typed on BaseCategoryViewModel and returns that class from getViewModelClass. It gives the list adapter a CategoryListListener and the grid adapter a CategoryThumbListener. It posts DelayedTask with code 0 after 10 ms in setupView, and with code 1 after 100 ms once the list and selection UI are updated. In the back callback it reads the loading overlay through MainActivity.getBinding(). The other screens, such as SubFolderFragment and TrashSearchFragment, already write (requireActivity() as MainActivity).binding.layoutLoading. So this fragment is one of the places still using the old names, and it has to move to them.

The fix is to point each reference at the current type: CategoryViewModel for the view model, LongDelayFileActionListener for the list, ShortDelayFileActionListener for the grid, and CategoryRunnable for both posted tasks. I could keep typealiases for the old names so nothing else has to move, but that leaves two names for one thing, so I'd rather update the call sites. The delays (10 and 100 ms) and the codes passed (0 and 1) stay as they are. The check that ignores back while layoutLoading is VISIBLE stays too; only the way the binding is reached changes. The listener names suggest a difference in timing between list and grid. I still need to confirm that each one does what the old list and thumb listeners did, so that taps and long presses behave the same in both views.

I am also marking isGridView with @JvmField. Probably the runnable or one of the listeners reads it as a plain field rather than through a getter. The catch is that any Java code that still calls isGridView() or setGridView() would stop compiling, so I need to search for those calls. The other properties, isSelectionMode, categoryType and the adapters, keep their generated accessors.

A test should check four things. The fragment builds and gets a CategoryViewModel. rvList and rvGrid get adapters with listeners set. The initial refresh is posted with code 0, and the follow-up with code 1 after an update. Pressing back while the activity's loading overlay is visible does nothing, and otherwise goes back as before.